When loading more search-history results fails or throws, the page counter still moves forward. The next "load more" then skips a page, so some history entries never appear. A failed attempt should leave the counter where it was, so a retry fetches the same page again.

Right now `loadMore()` increments `currentPage` before it calls `queryDeviceSearchHistory`. Nothing undoes that increment. `onFailed` and `onException` only post `false` to `loadingMore`, so every failed request loses one page for good. The simplest fix is to decrement in those two callbacks. I could instead increment only on success, but the request already reads `currentPage` after the increment. Moving the increment means changing the call arguments and the success path too, and rolling back on failure keeps the change small.

A bare decrement is risky, though. If a second `loadMore` starts before the first one fails, the counter would be pulled back under the newer request. So I capture the page this call incremented to in a local `page`. I only decrement when `currentPage` still equals it. Something else may reset `currentPage` while a request is in flight, probably a new search, and this guard covers that too. The success path stays as it is. A test should make the service fail and then check that the next `loadMore` asks for the same page number. It should also check that success still advances the counter.